Several Robolectric test classes each keep a private helper for reaching the latest dialog, and the copies have drifted apart. The one in MineJobsTest returns the decor view of whatever dialog was shown last, even after it has been dismissed. The one in VipJobsTest returns the Dialog object, or null once it is no longer showing. Tests should reach dialogs one shared way, with a single meaning: the showing dialog's view, or nothing. That way a dismissed dialog is never mistaken for a live one, and each class stops repeating the lookup.

MineJobsTest has a private dialog() that takes ShadowDialog.getLatestDialog() and returns its window's decor view. It never checks whether that dialog is still showing. The bind-WeChat, version-update, logout and bind-failure tests pass that view to host.tapIn or AppHost.find to hit buttons by their text. VipJobsTest has its own dialog() that returns the Dialog only while it shows, plus a dialogText helper. AppHost already offers dialogText, so the shared home for this kind of lookup is AppHost.

I want one static AppHost.dialog() that returns a View: the decor view of the latest dialog if it is showing, otherwise null. Returning a View fits every caller. tapIn and find want a view to search. VipJobsTest's findViewById calls work the same on the decor view as on the Dialog. assertNull still expresses "the dialog closed". I prefer this to promoting VipJobsTest's Dialog-returning version, because then each MineJobsTest call would need getWindow().getDecorView() added back.

The edge case is the stricter showing check. In the version-update test, the code taps "立即更新" and then looks for "是" in the latest dialog. Before, that lookup searched the latest dialog even if it was already dismissed. Now, if no dialog is showing, AppHost.dialog() returns null and AppHost.find receives null. I still need to confirm that find tolerates a null root and returns null, so the conditional simply skips the tap. If it does not, the test will throw instead of moving on. The other MineJobsTest calls follow a click that should have just opened a dialog, so a null there would point to a real failure.

Beyond MineJobsTest, the VipJobsTest helpers go away in favour of AppHost.dialog() and AppHost.dialogText. Any other test class with its own copy should probably be moved over too. The existing tests pin down the behaviour. VipJobsTest's assertNull after a tap on close or "get it" checks that a dismissed dialog reads as null. The MineJobsTest flows check that the returned view still lets tapIn find buttons by their labels.